The host-facing UI helpers take callbacks typed with opaque aliases such as NoArgFunction, which come from an unclearly named package. Callers can't tell what signature a callback needs. The signatures should state the function shapes directly, so integrators can pass ordinary Kotlin lambdas without importing that package.

BaseUIUtils forwards showSnackBar and showNotification to the host IBaseUI when init has supplied one. Before init, every call is silently skipped. The onClick, linkAction and closeAction callbacks are typed as NoArgFunction, imported from the unnamed package. That alias hides the signature. Judging by how the other helpers are being reworked, it is probably a no-argument function returning Any?, so I will spell each callback out as a nullable (() -> Any?)? and drop the import. I'm not wrapping the callbacks in a new interface, because that would just swap one opaque name for another.

The same treatment has to go everywhere these aliases appear. DialogUtils uses ValueFunction, which becomes (Any?) -> Any?. The SDK instance's nativeCall changes the same way. The leaderboard interface's TripleArgFunction becomes (Any?, Any?, Any?) -> Any?. GameLaunchSession's clock becomes () -> Long. I still need to check that IBaseUI.showSnackBar and showNotification accept the spelled-out types. A compile check plus a test should confirm two things: a plain lambda passes through to the host unchanged, and nothing fires before init.